When the follower/fans screen is recreated, for example after rotation or after the process is restored, a second copy of the switch-account or follower list fragment ends up stacked in the container. The screen should always show exactly one fragment. After recreation the search box should stay wired to the fragment the user actually sees.

Right now onCreate in AXFollowerOrFansActivity always builds a new fragment through ARouter, either AXSwitchAccountFragment or AXFollowerOrFansFragment depending on isSwitchAccount. It then adds that fragment to R.id.layout_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate is added on top. Worse, the SearchView listener is attached to the new instance while the restored one can still be visible underneath.

The fix is to look up supportFragmentManager.findFragmentById(R.id.layout_fragment) first. If something is there I reuse it, and only otherwise do I build a fragment through ARouter and run the add transaction. I'd rather do this than guard on savedInstanceState, because it keys off what is really in the container. Reusing the instance also means the later `fragment is AXSwitchAccountFragment` check and the topSearch listener bind to the live fragment. One edge: the restored fragment keeps its original arguments, which should be fine since the mode comes from the same intent extras. A test should recreate the activity and assert there is a single fragment in the container and that search queries reach it.